The dependency tags built in AddTaskDependencyViewModel still style their CustomTextView through Java-style setter calls for the stroke, background, corner radius, stroke colour and stroke thickness. Those styling values should be set in the Kotlin property form (drawStroke, drawBackground, cornerRadius, strokeColor, strokeThickness), so this caller matches the other screens and keeps building. The tags must look exactly as they do today.

For each dependency, the view model creates a CustomTextView tag. It turns on the stroke and the background, then sets the text size, gravity and max lines. It gives the tag a rounded-rectangle shape through setBgShape, a 3 dp corner radius from Utils.dp2px, a stroke colour taken from R.color.event_type_border_color and a stroke thickness of 4. Then it adds the tag to lytTagContainer. Five of those styling calls use the setX(...) form. Other Kotlin callers of CustomTextView are moving the same values to assignment syntax, for example drawBackground and bgColor in AssigneesLayoutListener and drawBackground in ConnectShowtimeEventActivity. This file should follow suit, probably because the view now exposes these values as properties.

I'll turn only those five calls into assignments and keep the values unchanged. setBgShape stays a method call, as it does at the other call sites. The assigned types have to match the property types: the dp2px result goes to cornerRadius, the parsed colour int goes to strokeColor, and 4 goes to strokeThickness. I still need to check for remaining setter-style calls elsewhere. The test is that the project compiles and a dependency tag still draws with its border colour, rounded corners and 4-unit stroke.